CommunicationManager's main command and close entry points carry a stray "2" suffix (execute2, close2). The same suffix shows up on the Bluetooth discovery helpers in RP450cDeviceManager. The names are confusing and suggest there is a first version. Callers should use plain, descriptive names with unchanged behavior.

CommunicationManager exposes execute2 and close2 as its only command and close methods, and nothing in the class suggests a second variant that needs telling apart. The suffix is therefore unclear and only adds noise. I'm renaming them to execute and close and keeping the parameters the same. That covers the commandCode, commandString, timeout and listener for execute, and the reason and OpenListener for close. Because the bodies don't change, the documented behavior stays as it is. For close, a null adapter still means the listener is never called. For execute, a null string or unset adapter is still answered on the caller's thread. In RP450cDeviceManager I'm doing the same to the private cancelDiscovery2 and startDiscovery2 helpers.

A plain rename is better than adding new methods and keeping the old ones as wrappers. Wrappers would leave the same confusing pair behind. Every caller has to move together. That means Command.send, ReaderBase's release and disconnect, and Moby5500DeviceManager's confirmPairing and startLedSequence, which both pass 30000 as the timeout. A project-wide search is still needed for any other execute2 or close2 callers. Since this is a pure rename, a successful compile, together with the existing tests still passing, is the main check.